The key repository and key-info model use mismatched names for the same operations. Each use case calls the single-key lookup something different, the create flow's send and confirm steps are named unlike the other flows, the info model's key field has a redundant prefix, and the create-key error mapper uses its own verb. I want one consistent vocabulary across the repository, the model and the error mapper so the use cases read alike. No behaviour should change.

Today `ConfirmCreateKeyUseCase.invoke` calls `repository.createKey(body)`, waits on `repository.awaitCreateKeyResponse()` and passes the result to `handleKeyStatus`. A `BackendException` goes through `CreateKeyResponseErrorMapper.toError` and any other throwable becomes `GenericError`. `handleKeyStatus` looks the key up with `repository.fetchKeyInfo(key)` and reads `info.pixKey` for the portability and claim results. The sibling use cases reach the same lookup as `fetchPixKeyInfo` or `getPixKeyInfo`, and two of them pair a send step with an await step under unrelated names. The repository, the `PixKeyInfo` field and the mapper are being renamed to a shared scheme: a simulate/confirm pair for the two steps, `findKeyByName` for the lookup, `key` for the field and `map` for the mapper. So this file has to follow. I'm moving the names outright instead of keeping the old ones as deprecated aliases. Aliases would leave two names for each operation, which is the inconsistency I'm trying to remove.

The behaviour here must stay the same. The send step still runs before the confirm step. The lookup still happens only after the response arrives. The catch order stays the same, and the status-to-result mapping is untouched. Other readers of the `PixKeyInfo` field, such as the `toSuccess` mapper, and the `opCounter` to `delayMillis` delay helper change alongside. Any remaining callers and test fakes probably need the same renames. Tests should confirm that the simulate step is called before the confirm step, that each `KeyStatus` maps to the same result as before, and that `PortabilityRequired` and `ClaimRequired` carry the looked-up key. They should also confirm that backend errors still go through the mapper.